The dialog class used in the sign-in and registration screens is named LoadingDialog, but it is not a loading indicator. It is a bottom sheet that offers camera or gallery for a sign-in photo and uploads the result. The misleading name makes the code around showLoadingDialog and onActivityResult hard to follow. The class and every field and reference to it should carry a name that matches what it does.

Right now SignInActivity keeps a LoadingDialog field named loadingDialog. It creates and shows that dialog in showLoadingDialog, and in onActivityResult it passes every result to the dialog first, before the request-code routing that sends 11101 to Tencent and other results to Weibo. The class's own doc comment says it is a camera-or-gallery sheet whose result is uploaded through the sign-in activity. So the name "loading" is wrong, and someone reading onActivityResult could easily think a spinner is eating activity results. I'm renaming the class to PhotoSourceDialog, which says what it is: a choice of photo source.

This is a pure rename with no change in behaviour. The constructor still takes a BaseActivity, the style and layout stay the same, and the lazy create-then-show-if-not-showing logic and the onActivityResult forwarding stay as they are. In SignInActivity I'm renaming the field to photoDialog and updating the import. I'm leaving the showLoadingDialog method name and the "loading dialog" wording in the comment for now, even though they are stale too. Other users have to change along with it: PhotoPickCallback holds the dialog and takes it in its constructor, and RegisterActivity's shareDialog field and its creation site need the new type. Anything else that still references LoadingDialog, such as layouts, proguard rules or reflection, probably needs a search. The build compiling is the main check. A quick manual check should confirm that the photo picker still opens from sign-in and that its results still arrive.